The wish-list test only checks that the names "Rose" and "Star" appear. It never confirms that each offered gift row also shows its picture, so a broken or missing gift image in the wish list would go unnoticed. The test should require the picture on each row.

Right now ownerAddsWish opens Ben's talk, picks "Wish list" from the more menu and calls shown for "Rose" and "Star". That only proves the text views exist. The doc comment already says the gift sheet names each gift with its picture, but the offered gifts in the list itself get no picture check. I want the test to state that the offered gifts come with pictures, so I will widen the comment to say so.

For each gift I take the view returned by shown, go to its parent row and find the view with id gift_icon there. I read it as an ImageView and wait until its drawable is non-null. Images probably load asynchronously, so an immediate assertion could flake, and that is why I use await rather than a plain check. The parent lookup assumes the name and the icon sit under the same row parent. I still need to confirm that against the row layout. The later assertions on Close, Refresh and the recycler stay as they are.